The video watermark service implementation does not line up with the editor's watermark service interface or with the libraries the app now builds against. Its listener methods and fields use a listener type other than the interface's export listener. It also imports a disk cache from the wrong package, starts background work through an unclear scheduler call, and reads the encode configuration through unclear accessors. Callers should be able to register the interface's export listener and get progress, success and error callbacks. Exporting the marked video must work end to end and be testable under Robolectric.

Today the service keeps its listeners in a LinkedList typed as PlayerAbnormalOperation. That type runs through the whole file: addListener, removeListener, exportByOutputInfo, the three main-thread broadcast loops for success, error and progress, and the small helper classes ExportErrorConsumer, PathSuccessConsumer and GifExportCallback. The class claims to implement IVideoWatermarkService, whose callers (the test among them) speak in terms of IVideoWatermarkService.ExportListener. So the overrides do not match the interface, and a caller's listener cannot be handed in.

The fix is to use the interface's ExportListener everywhere the old type appears. I won't add an adapter from one type to the other. The old type does nothing for this class, the callbacks onProgress, onSuccess and onError already map one-to-one, and an adapter would break the identity check that stops the same listener being registered twice. That check in addListener, and the main-thread branch in removeListener, stay as they are. Only the declared types change.

Two other spots have the same problem. The export chain and the file-copy chain call subscribeOn(Schedulers.c()), which is an unclear name. I'm switching both to Schedulers.io(). This matters beyond readability. A Robolectric test can only make these chains synchronous through RxJavaPlugins.setIoSchedulerHandler, together with the RxAndroid main-thread hook, and that handler only takes effect if the code actually asks for the io scheduler. The other spot is the encode settings, read through AppConfig.d.a(...) into an ExportConfig. I'm replacing that with AppConfig.INSTANCE.getObject("sdk_encode_param", EncodeConfig.class, new EncodeConfig()). The key stays the same and a fresh default object is still passed. The fallback of crf 22 and a soft bitrate of 2500 when there is no remote config only depends on that default, so it needs to keep working. I should check that EncodeConfig exposes the same fields the crf and bitrate code reads. The DiskCache import also moves to com.template.util.http.

I want to keep the edge cases as they are. An empty outputType in exportByOutputInfo still hands the source back untouched. Every broadcast still goes through YYTaskExecutor.postToMainThread. Progress 0 is still reported on the main thread as soon as the exporter is subscribed. Since the listener list is only touched on the main thread, the type change does not alter any threading.

Other code is moving the same way: the thumbnail exporter and its frame mapper are going to Flowable and Function with io and main-thread schedulers, and the AB test service is getting readable subscribeOn, observeOn and doOnSuccess calls. Anything else that implements or passes the old listener type to this service probably needs the same retyping. I'll search the project for PlayerAbnormalOperation to be sure, and also confirm that the new import added at the top resolves.

The test should get the service through Axis and init it on a small file in the cache directory with scheduler hooks set to trampoline. It should call exportMarkedVideo and idle the main looper. Then it should check that the marked file is export_clip.mp4 next to the source, that the Instagram file is ins_export_clip.mp4, and that the listener got exactly one success carrying the marked file. The marked file should hold the three source bytes, tmp_export_clip.mp4 should be gone, and getExportingFile should return null. A second export should hand back the same file without exporting again. A separate test should init on a missing original and confirm that both exportMarkedVideo and exportInsMarkedVideo report errors through the listener.